Hard-coded literals are scattered through the code. The database file name "routine.db" is typed inline where the Room database is built, and the Play Store link is inlined in the view model. Both should live in shared constants so each value has one place to change.

Right now the database builder passes the literal "routine.db" as the file name to Room.databaseBuilder, next to MIGRATION_11_12 and allowMainThreadQueries. I want that name to come from the project's constants package, as the Play Store URL in MainViewModel will come from Strings. I'm putting it as DATABASE_NAME on Colors in com.jp.tsurutan.routintaskmanage.constants. That is an odd home for a file name, and Strings would arguably fit better. I'll note it rather than move it now, so this change stays a pure extraction.

The value must stay exactly "routine.db". If it changes even slightly, Room opens a new empty file, and existing users seem to lose their routines while MIGRATION_11_12 never runs. That is the main thing to check. Other references to "routine.db", such as tests or backup code, probably exist and still need a look. A test should open the database and confirm it resolves to the same file name as before.